Each job test class repeats the same fixture: starting the fake company server before every test, stopping it afterwards, and keeping its own helpers. The photo tests also rewire the Dropbox client by hand so uploads fail as offline, which means any other test that reaches Dropbox or an HTTPS address is not kept on this machine. I want all job tests to share one fixture that keeps every client, HTTPS and Dropbox included, pointed at the local server. The photo tests should then shrink to what they actually check, with no duplicated helpers.

Today the photo test class builds its own fixture. Its setUp calls Device.start, opens the route with Device.openRoute, and cancels the route activity's private myTask through ReflectionHelpers so no password prompt appears. Its tearDown calls Device.stop. Partway through the photo test it closes a ServerSocket on a free port and replaces DropBoxApiv2's private client with a DbxClientV2 whose StandardHttpRequestor sends traffic through an HTTP proxy on that dead port. That makes the upload fail, the service stop itself, and the photo row stay marked "N". The class also keeps a private item helper that wraps a RoboMenuItem around an AdapterContextMenuInfo, and RouteJobsTest probably has the same helper.

The trouble is that Device.start only sets the http.proxyHost and http.proxyPort properties. HTTPS traffic is not redirected by the JVM, and the Dropbox SDK ignores those properties anyway. Only the photo test handles this, and only halfway through one test, so any other test that triggers a Dropbox or HTTPS call can leave the machine. The start-and-stop boilerplate is also copied into SaleJobsTest and RouteJobsTest.

I'll move the redirection into Device.start. It will set the proxy properties for both http and https, and it will install a Dropbox client whose requestor goes through an HTTP proxy at the company server's own port. The server isn't a Dropbox endpoint, so calls fail the way an offline device fails. That gives the same upload outcome the photo test relied on, without a throwaway socket. I could keep per-test wiring, but then every new test would have to remember it. Putting it in start covers all of them. The server, dao, setUp and tearDown members go into a shared base class that the three job test classes extend.

After that, PhotoJobsTest only needs a @Before that opens the route. I'm naming that method openRoute rather than setUp, because it runs alongside the base class's setup. If it reused the parent's method name, it would override the parent method and the server would never start. The private item helper goes away, and its calls use RouteJobsTest.item. That method must be static and not private, so I'll check its visibility.

Dropping the myTask cancel is the step I need to verify. The old comment tied it to a password prompt and a host limit. I have to confirm that the photo flow still behaves with the task left running, and that the splash task doesn't block or pop a dialog that breaks the assertions on getNextStartedActivityForResult. The Dropbox client is a singleton field, so it is set fresh each time start runs. Device.stop probably doesn't need to restore it, but I'll look at that. SaleJobsTest and RouteJobsTest still need openMain and sync. Those belong in Device next to main, so that SaleJobsTest's own copies can be dropped.

The photo test itself should still pin the same behaviour. That means the 10-photo limit: after the tenth capture, the menu starts no activity and 11 photo rows exist. It also means the gallery grid showing one picture, and DropBoxService stopping itself with the first photo still flagged "N". With the Dropbox redirect now happening inside start, that last assertion checks that the shared fixture really keeps Dropbox local.